After a user saves a new password from the profile settings, they get no visible confirmation: the screen simply returns to profile settings. A short message telling them the password was changed ("Пароль изменён") is wanted, so they know the save worked. The profile test should check that this message really appears and that the app then lands on the settings screen.

Today the change-password test taps btnSavePassword and only asserts that ProfileSettingsFragment is shown afterwards, then confirms against the backend that the old password fails and "newpass1" works. Nothing checks what the user sees. HomeActivity also gets a showSnackbar override that builds a short Material Snackbar on homeContainer, probably reached through a BaseActivity hook, and the save flow probably needs to call it with the success string. Whether ChangePasswordFragment or its view model already does that still needs a look.

For the test, I find the snackbar by Material's snackbar_text id and compare its text with "Пароль изменён". The catch is that LENGTH_SHORT dismisses on the looper clock, and that clock runs ahead of real time. If I tap and wait for the fragment change first, the snackbar may already be gone. So I use a plain performClick, poll with runUntil until the text shows, and check the fragment only after that. I leave a comment explaining why, so nobody folds this back into tap().shows().